An HTML component embedded in a feed post cannot react to the links inside it. When a member taps a YouTube link in course or post HTML, the web view simply navigates to it. Screens that host the component also have no way to take over link taps themselves. We want two things. A tapped YouTube link should hand its video id to the host screen so the app can play it in place. A host should also be able to claim any link before the web view follows it. The page-loaded callback has to keep working from both Kotlin and Java callers.

Right now the component's WebViewClient overrides only onPageFinished, which calls model.onWebViewWindowLoaded?.run(). It never overrides shouldOverrideUrlLoading, so every link in the document loads in the WebView. Nothing hooks into navigation. I am also changing HtmlModel: onWebViewWindowLoaded becomes a Kotlin function type, and setOnWebViewWindowLoaded wraps an MNAction. So the call site here has to switch to invoke().

I'll put two optional hooks on the component. The first is a general url handler that is asked first and whose true result means it consumed the link. The second is an open-video handler that receives a video id. The component extracts the id itself, so hosts don't each parse YouTube urls. youtu.be hosts give the last path segment. youtube.com hosts give the "v" query parameter, or the second segment of an /embed/ path. Anything else yields null and falls through to normal loading. The video handler is a Kotlin lambda, but Java callers need a fluent setter that takes MNConsumer. That collides with the property's generated setter name, so I rename the JVM setter with @JvmName. The order matters: the custom handler wins, and if there is no video handler or the url is not YouTube, I return false so the WebView behaves as before.

Edge cases: a null request should return false. "contains(youtube.com)" matches m.youtube.com and music hosts, which is fine. A youtube.com link without a v parameter or embed path isn't intercepted. Tests should cover id extraction for the three url shapes, the custom handler taking precedence, and the fallback when no handler is set.